The obra container screen, with its tabbed pages (datos, imágenes, and so on), misbehaves in several ways. Tapping the save button before the pages have loaded crashes the app. When the view is recreated while the fragment still holds its obra, the tabs come back empty because the pages are never rebuilt. Leaving the screen while background loading is still running can crash when the result tries to reach the activity. The pager adapter is also tied to the wrong owner. The screen should survive all of these cases and always show its pages.

Today the save button's click handler switches on viewPager.getCurrentItem() and casts fragmentArrayList.get(...) to the page type, such as DatosFragment. fragmentArrayList is only filled inside obtenerObra's UI-thread callback. Before that runs, there is no element at the current index and the get throws. In onViewCreated-style setup, the obra is resolved from the instance field, then the ViewModel, then the database. When the field is already set, the code only pushes it into contenedorObrasViewModel and never rebuilds the pages. A recreated view therefore gets a pager with no adapter. The adapter itself is built with getParentFragment(). That couples the pages' lifecycle to whatever hosts this fragment, and it can probably be null when there is no parent.

For the click, I'll return early when the current item is at or beyond fragmentArrayList.size(). That's simpler than disabling the button until load completes, and it covers any partial state. For the first resolution path, I'll call obtenerObra(obra.getConsecutivo()) so every path builds the pages. Because obtenerObra can now run more than once on the same instance, fragmentArrayList and titulo have to be cleared before refilling. Otherwise the tabs would duplicate and the indices would drift from the switch cases. I'll also pass ContenedorObraFragment.this to SampleAdapter, which makes the adapter follow this fragment's lifecycle and removes the parent dependency.

Both background threads, the one in obtenerObra and the one in obtenerActividades, call getActivity().runOnUiThread after a database read. If the user leaves mid-load, getActivity() is null and that call fails. I'll check for null before posting. In obtenerObra I'll check again inside the posted runnable, since the fragment can detach between posting and running. The obtenerObra runnable also starts obtenerActividades, which reads obra on its own thread. That ordering stays as it is, so actividadObraActual may still be unset when the pages are built, as the existing comment says. I'm not trying to fix that here. Whether the other rebuild paths, the ViewModel and database branches, already call obtenerObra still needs a look, so I don't double-build in those paths.

Tests should pin down four things. Tapping save before loading completes does nothing. Recreating the view with obra already set produces exactly five tabs, not ten. Detaching the fragment during the database read causes no crash. The pager still works with no parent fragment.